The home screen fragment no longer builds against the classes it uses. It still calls the account menu configurator, the wrapper helper, the app's tracing helper and the auto-import fragment supplier by member names and types that those classes no longer declare. The same kind of mismatch is being cleaned up in other screens, such as the key/value editor. The home screen should compile again and behave exactly as it does now. That means the account particle is attached, the account menu is tied to the search bar, the auto-import fragment is added once, and the settings and account-card clicks are traced under their current labels.

Right now the fragment's setup path does several things in order. It reads the account processor from the `WrapperHelper` through a field called `value` and hands it to `ComponentManager.attachAccount`. It writes `anchorViewId` on the account menu configurator and calls `setAnchorView(searchBar)`. On the configurator's first pass, guarded by `anchorSet`, it calls `findAnchorView()` and anchors again to the view that comes back. It gets the auto-import fragment by casting the present optional's value to `ValueSupplier`. Separately, the settings menu item and the account menu card wrap their listeners through `peer.appHelper.wrapMenuItemClickListener` and `wrapOnClickListener`. None of these names matches what the collaborating classes expose now, so the file fails to compile even though its logic is fine.

The fix is to call the members by their current names and change nothing else. The helper's field is `target`. The configurator takes `searchBarId` and `configureAccountMenu`, and it returns its view from `getSearchBar()`. The tracing helper offers `wrapMenuClickListener` and `wrapClickListener`, the same method the key/value editor already uses through its `tracing` field. The auto-import supplier is a Guava `com.google.common.base.Supplier`. I write that name out in full, probably because a plain `Supplier` import would clash with another type in this file; that needs a check. I could add adapter methods on the configurator or the helper that keep the old names. That would leave two names for one thing, though, and the other screens are already moving to the new names, so I follow them.

One detail needs care. `configureAccountMenu` appears to take an `OpenSearchBar`, not a plain `View`, so the value from `getSearchBar()` needs a cast. If that method can ever return some other kind of view, the cast throws at runtime instead of failing at compile time. I want to confirm what `getSearchBar()` declares and returns. If it already returns an `OpenSearchBar`, the local variable could use that type directly. I keep `anchorImageView` and the surrounding comments as they are for now, even though they still say "anchor".

Everything else stays exactly as it is. Both `ThreadChecks.checkMainThread()` calls remain. The `anchorSet` flag still limits the second configuration to the first pass. The id constants 2131428150 and 2131428080 are unchanged, and so are the fragment tags "ACCOUNT_PARTICLE" and "AUTO_IMPORT_FRAGMENT". The click listeners keep their labels "Click settings" and "click account menu card", and the dispatch codes 6 and 20 do not move. Other callers of the old configurator and helper names elsewhere in the project probably need the same update, so I will search for them.

A test should check that the fragment builds and that attaching it does the following:
- adds the account particle carrying the helper's processor;
- configures the account menu with the search bar;
- on the first pass only, configures it again with the configurator's own search bar;
- adds the auto-import fragment only when none is found under its tag.

The settings item and the account card should carry wrapped listeners that dispatch as before.